Two of the device lists in the solar app misbehave. The Bluetooth list should look for controllers again about a second after each scan finishes, so newly powered devices appear without a manual refresh. It must not keep scanning while the list is hidden behind another screen, and it should pick up again on return. Separately, when the cloud cannot be reached, the Wi-Fi device list shows its loading dialog and never closes it, leaving the page stuck. Both need fixing and covering by tests.

In WIFIDeviceListActivity the IoTCallback's onFailure only calls showToast with the exception text. The loading dialog opened before the request is never dismissed on that path, so with no connection it stays up indefinitely. The callback probably arrives off the main thread, so I will post the dismiss through the activity's handler rather than call it directly. I prefer that to moving the dismiss into a shared helper, because onResponse has its own handling that I do not want to disturb. The same leftover-dialog pattern shows up in the share confirmation flow, where a refused share should also clear the loading dialog before asking again. That is a separate fix in another file.

For the Bluetooth list, I want a finished scan to schedule the next one about a second later. That follow-up must be held back while the activity is paused and resumed when it comes back, otherwise the list keeps changing behind other screens. The scheduling probably needs to be cancelled in the pause path and restarted in the resume path. I still need to check where the scan-finished callback lives and whether it already posts anything.

The solar main test should pin both down. For the Bluetooth case it finds the ActivityController that opened the list and lets the current scan settle. It pauses the list, adds a new "MPPT-BT02-03" peripheral, and waits in both real time and looper time, since I am not sure which clock drives the delay. The list must still have one entry, and after resume and idle it must have two. Because of the Thread.sleep, the test method now declares throws Exception. For the Wi-Fi case, clearing the cloud handler and opening the list must end with loadingDialog not showing.